The UC scheduler class reports outcomes to callers by passing bare integers such as 512, 1050, 1010, 1011, 510 and 511 to `callback.done`. The same numbers are repeated across the pay, login and exit callbacks and in the JSON result helpers. Nothing ties each number to its meaning, so a typo or a mismatched code would go unnoticed.

Each status code should be written once, under a name, and every reporting site should use that name. The integers callers receive must not change, because integrations already depend on them.

Today each UC method calls `callback.done` with a hard-coded number, and all but the role submit pass a matching `MGNewMatrix.JSONResult` entry. `destoryFloatButton` reports 512. The role submit reports 1050. `logout` reports 1010 or 1011 depending on its boolean. `showFloatButton` reports 510 or 511. The numbers are also written a second time inside the `JSONResultHelper` objects in `BaseSchedulerJSONResult`. A caller can only tell which code means what by reading comments. For example, 1042 and 1002 carry identical message text, and their codes are the only thing that tells them apart.

I plan to route every site through named constants reached as `MGNewMatrix.StatusCode`. The JSON result helper refers to `BaseSchedulerStatusCode`, so `MGNewMatrix.StatusCode` probably resolves to that same set, and I still need to check how it is exposed. I prefer one shared code class over local constants in each file. The pay, login and exit callbacks for UC and WDJ, plus the `Exit` dialog, all emit the same codes (1030/1031/1032, 1000/1001/1002, 1020/1022). Separate copies in each file would drift apart again. The JSON helpers should use the same names, so the code inside the JSON and the code passed to `done` come from one source.

The main risk is value drift. I have to confirm that `UC_DESTORY_FLOAT_SUCCESS` is 512, `SUBMIT_ROLE_SUCCESS` is 1050, `LOGOUT_SUCCESS`/`LOGOUT_ERROR` are 1010/1011, and `UC_SHOW_FLOAT_SUCCESS`/`UC_SHOW_FLOAT_ERROR` are 510/511. The constants also need to be compile-time `int`s so `callback.done` keeps its signature. The comments in UC that quote the raw numbers can stay, but they must still match the constants. A test should drive each UC method and each callback path and assert that the integer received equals the old literal. For the JSON results, it should assert that the embedded code equals the code passed to `done`.